When a call starts, the echo canceler, noise suppressor and gain control are created on the microphone's audio session and then dropped. When recording ends, the microphone is released but these effects never are. Each call leaks native audio-effect resources. The effects should be released together with the microphone.

Right now PlatformCallHandler calls create on AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl, sets enabled through a safe call, and throws the object away. The comment there even says the effects are not kept. The recording loop in c_2 stops and releases the AudioRecord when isRecording clears, but it has no reference to the effects, so nothing ever calls release on them. The fix is for AudioHandler to own them as a list next to audioRecord, which is where the loop already looks for the microphone. I'm using a CopyOnWriteArrayList because the call handler fills it from one thread and the recording thread reads it.

In c_2 I take a snapshot of the list when the loop starts, release those effects after the record is released, and then remove only that snapshot. That way any effect that gets added for a later session during teardown isn't lost. A null return from create has to stay possible, so each effect is enabled and stored inside a let. A test should check that after the loop ends, every stored effect has been released and the list no longer holds it.